The helpers for opening a song row's popup menu and choosing an item in it exist only as private statics in MenuItemSupportTest. Other test classes that extend ServerTestBase cannot use them without copying them. The same menu-driving code should be available to every server-backed test, so new tests can open a row menu and check or pick items by title.

Today MenuItemSupportTest holds openMenu, findList, indexOf, has and pick as private static methods. openMenu clicks the row's R.id.viewMenu and waits. It then takes the latest PopupWindow from the Robolectric application shadow and searches its content view recursively for the ListView. indexOf matches MenuItem titles exactly, and pick performs an item click at that index. None of this relies on anything specific to MenuItemSupportTest, and other tests now need it. I am moving all five helpers into ServerTestBase as protected static and deleting them from MenuItemSupportTest. I prefer this to duplicating them or to a separate utility class, because ServerTestBase already holds the other row and list helpers and the waitFor plumbing they use.

Moving them means ServerTestBase needs imports for MenuItem, View, ViewGroup, ListView and PopupWindow. MenuItemSupportTest's imports for these types may become unused and need a check. Behaviour stays the same. indexOf still returns -1 when no title matches, and pick does not guard against that case. The existing MenuItemSupportTest tests should pass unchanged through the inherited methods. That is the main check that nothing moved incorrectly.